The captcha response class is confusing to read. Its log tag is misspelled as "CaptchaReponse", which makes log searches miss it. Its constructors take parameters named like member fields (mIndex, mDrawable), and the String constructor calls its base64 input "mDrawable" even though it is encoded text, not a drawable. I want clear names and a correct tag, with no change in behaviour.

Right now the TAG constant reads "CaptchaReponse", so anyone filtering logs by the class name finds nothing from the Base64 decode failure path. Both constructors use m-prefixed parameter names, which look like the member-field convention, and they assign to the bare field names. The String overload is the worse case: its input is called mDrawable and the javadoc calls it the base64 encoding of the image, so the name says the opposite of what the value is. I'll rename the parameters to index, drawable and base64Image, assign through this.index and this.drawable, update the @param tags to match, and fix the tag spelling. The constructor signatures keep the same types, so callers don't change.

Behaviour stays the same. On a decode failure the index is still set and the drawable stays null. A null GlobalVars.context still goes to the generic Exception branch and gets logged. The one thing that changes is the log tag text, so any log filter that matched the misspelling needs updating. A test could build a response from an invalid base64 string and assert that getDrawable() is null while the index is kept. It could also build one from a Drawable and check that both values come back unchanged.